The UI callback classes, starting with DrawerOpenLambda, implement an unclear interface, h6.a_2, through a method named b(). Code expecting a standard Kotlin no-argument function cannot take them. They should be ordinary Kotlin zero-argument functions, so composables and callers can pass them without adapters.

DrawerOpenLambda holds a kind, a coroutine scope and a drawer state. Its b() launches an OpenSessionJob that opens the drawer and returns right away. The trouble is the contract it implements, h6.a_2, whose meaning is unclear. Callers that take a standard Function0, or call invoke(), cannot use it directly. The same pattern repeats in ClickAction, ToggleAction, EventDispatchAction, ScaffoldActionLambda and the other callback classes, and parameters such as onReload in BrowseContents are typed as h6.a_2.

I'll have each class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the bodies as they are. Wrapping each class in an adapter would leave two contracts in use, so I'm moving everything over at once. Every site that declares h6.a_2 as a parameter type, or calls b() on these objects, has to switch too. A check for that is still needed across the remaining files. A test should confirm that invoking DrawerOpenLambda for each kind still launches the open job and returns the same value b() returned.